The all-folders screen builds its pager pages with the activity's fragment manager, not the hosting fragment's child manager. The pages should belong to their parent fragment so they share its lifecycle. The UI tests that look up those pages need to keep finding them after this.

Today FragmentAllFolders hands getFragmentManager() to its MyPagerAdapter. That puts the page fragments in the activity's manager, where they outlive or outnumber their parent. Moving the adapter to getChildFragmentManager() fixes that. But several tests (MusicFoldersTest, PlaylistsTest, GroupTabsTest, MusicPlayerTest, SettingsTest) search only activity.getSupportFragmentManager().getFragments(), so they would stop finding the nested pages.

Rather than teach each test to recurse, I'm putting one helper in AppTestCase. It starts from the activity's list and walks it by index while appending each added fragment's child fragments. That reaches any depth without recursion and keeps parents ahead of children. I only call getChildFragmentManager() on fragments whose isAdded() is true, since unattached fragments would make that call throw. The order matters for SettingsTest, which keeps the last match of a type. PlaylistsTest and MusicPlayerTest still apply their own checks (isAdded, view, isResumed). Each test should still locate its nested page fragment once the pager uses the child manager.